Temporary picture files for a survey are deleted as soon as the last picture finishes uploading, before the survey itself is submitted. If the submit then fails, the pictures are gone and the upload cannot be retried. The files should be removed only after the survey uploads successfully. A failure during upload should also stop the upload cleanly instead of leaving it hanging.

Today, `uploadNextPic` resets `picIndex` and `pic` once every picture is done. Then, when `uploadType` is not 49 and `toSurvey.isNeedDelPic()` is true, it calls `deleteTempFiles()` before `submitSurvey()`. So cleanup happens before the server accepts the survey, and a failed submit leaves the plan with no local pictures. The right point for cleanup is the success branch. There the plan is already deleted via `repository.deletePlan`, and the finish broadcast and the "上传成功" notification follow. I move the deletion there with the same conditions. I also guard on `pics` being non-null and non-empty, because that branch can be reached for surveys with no pictures. I update the `uploadNextPic` doc comment to say deletion now follows a successful submit.

Separately, the catch block near the top only prints the stack trace. I add `stopUpload()` there so an exception doesn't leave the service stuck mid-upload. Tests should check three things: temp files survive a failed submit, they are deleted after success when `isNeedDelPic` is set, and they are never deleted for type 49.